The interstitial cache loader still reports the ad slot to tracking and to the channel win/loss reporting by the placement id. The shared loader base and the other aggregated loaders now identify a slot by its code id and use renamed helpers for choosing the winning ad and filling the cache pool. The interstitial loader should match them, so that interstitial request, bid and win/loss reports carry the same slot identifier as feed and banner reports.

Right now, when an interstitial round ends without a usable live result, the callback sends request and bid tracking for ad type 50001 only if each list is non-empty, and it passes adParameters.getPlacementId() as the slot. After that, a cache round hands its channels to cacheAds. A live round with cached channel ads calls reportChannels and then fails the listener with "未请求到有效广告". Without any, it fails with "所有渠道都未请求到有效广告". The feed and banner loaders are moving to getCodeId(). The base class exposes reportChannelAds, which takes the channel ads and a slot id, picks the highest bid and sends win and loss notices. The cache helper is named fillCachePool. So the interstitial loader would otherwise call names that no longer exist and report a different identifier.

I'm changing only the identifier and the helper names. Control flow stays as it is: the tracking guards, the cache-versus-live split, the listener failure codes and messages, and the single background refill. I considered wrapping the old names in the base, but that would keep two vocabularies alive. I should still check that adParameters has getCodeId() and that fillCachePool's signature accepts adCachePool. A test should verify that the tracking calls carry the code id for ad type 50001. It should also verify that a cache round calls no listener, and that a live failure with cached ads sends win/loss notices before onFailed.